The ad classes carry numbered field names that say nothing about what the fields are for. The base interstitial has logTag3 and lock2, AdmobInterstitial has logTag4 and lock3, AdmobRewardedVideo has logTag5 and lock4, and the null ads have logTag6 and logTag7. Readers cannot tell which lock guards what, and the doc comments have to explain the numbers. I want these fields named for their role, with comments updated to match. Log output, locking behaviour and the public API must stay exactly as they are. This is a readability cleanup only.

Today the abstract InterstitialAd2 keeps a private static logTag3 set to "c" and a private lock2. The load path and show(int wait) both synchronize on lock2, so canShow, the Queued update and the deadline calculation are serialised against each other. All of its Log.e, Log.w and Log.d calls use logTag3. Its doc comment even opens with "logTag3 is the same tag AdmobInterstitial uses", so the number leaks into the prose.

The numbering looks like it just counts declarations across the package. It carries no meaning, and it hides the one thing worth knowing. AdmobInterstitial's callbacks lock lock3, and not the base lock2, so they do not wait on a load or show in progress. AdmobRewardedVideo's lock4 only guards its loading flag. With generic numbers, those two facts live only in comments.

I'll rename per class. Each tag becomes plain logTag. The base lock becomes lock. The subclass locks get role names: callbackLock in AdmobInterstitial and loadingLock in AdmobRewardedVideo. I considered folding everything onto the base lock, but that would change behaviour: the callbacks would then block behind load and show. That is exactly what the existing comment says they avoid.

Reusing the name logTag in subclasses is fine because every field is private. AdmobInterstitial's private static logTag hides nothing it can reach. The same holds for the instance logTag fields in NullBannerAd and NullInterstitialAd.

There is one edge to watch: any reference to a lock or tag from outside its own class. The base lock is private, so nothing else can name it. The fields in the classes in question are private too. Other files in the package probably need a quick search for stray numbered names before I finish.

The string values must not change. The base and AdmobInterstitial both stay "c", the rewarded video stays "e", and the null ads keep their getSimpleName tags. That keeps logcat filtering the same.

The doc comments get adjusted too. In the base, "logTag3 is the same tag" becomes "This is the same tag". In AdmobInterstitial, the callback-lock comment now refers to "the base lock".

Since this is a pure rename, a test should pin down behaviour rather than names. Compilation and the existing behaviour around show(int wait) should be unchanged. One case is a state of Init logging "call load() before show()". Another is showDeadline computed as current plus wait times 1000000L. If there are tests on the rewarded video's loading flag or the interstitial callbacks updating state, they should pass untouched. Concurrency tests are not needed, because the set of monitors and what each guards stays identical.